The shared task-callback handler still carries two jobs the app no longer needs. It acts as a component factory that hands out executors, a Firestore registrar entry and an item collection backed by a lazily created registry. Its task continuation also runs a separate RPC error-translation step. Both tie the class to component-container, executor, registry and RPC types that nothing should depend on any more. The handler should keep only its remaining callback roles. A failed task should be classified simply: a StoreException passes through as it is, and any other failure is wrapped as UNKNOWN with the original as its cause.

Today TaskCallbackHandler implements ComponentFactory alongside its other callback interfaces. Its create(container) switches on kind. Kinds 3, 4 and 5 return the ExecutorsRegistrar executors a, c and b. Kind 6 returns SharedExecutor.INSTANCE, and kind 9 delegates to FirestoreRegistrar.a(container). Every other kind collects all RegisteredItem bindings from the container and wraps them in an ItemCollection, using an ItemRegistry singleton that is created under double-checked locking. Separately, the continuation that turns a Task into a result first converts RpcException and RpcError into status-based errors through Errors.fromStatus. Only after that does it apply the StoreException-or-UNKNOWN rule.

The need is to drop a dependency surface rather than fix a behaviour bug. The factory branches and the RPC conversion pull in the component container, the executor registrar, the Firestore registrar, the item registry and the RPC error types. I want the handler reduced to what it still serves. One option the code suggests is to keep create() and stub out the unused kinds. That would leave the ComponentFactory contract and its imports in place for no caller, so I am removing the interface from the class declaration entirely. I am also removing the override and the imports that only it used.

For the continuation, the edge case is a task that fails with an RpcException or RpcError. Errors.fromStatus may have mapped such a status to a specific StoreException code; I haven't checked. From now on, that exception falls into the general branch and is wrapped as UNKNOWN, keeping the original as its cause. A null exception on an unsuccessful task goes through the same StoreException check as before, since that part stays as it is. Successful tasks still return task.result directly.

The other work is making sure nothing still asks this class for a component. Any registration that passes a TaskCallbackHandler with kind 3, 4, 5, 6, 9 or the collection kind as a factory probably lives in a component-registration file. It needs a look, because it will no longer compile against ComponentFactory. The ItemRegistry singleton loses this creation path, so whatever else reads ItemRegistry.instance should be checked too. Kinds that select behaviour in the other callbacks, such as the surface and curve roles and the success and failure listeners, are untouched.

A test should pin down the continuation. A successful task returns its result. A failed task carrying a StoreException rethrows that same instance. Any other exception, including an RPC-style one, becomes a StoreException with code UNKNOWN whose cause is the original. A compile-level check that the handler is no longer registered anywhere as a component factory covers the rest.